This screen still saves the user's typed password as-is in local preferences ("password" and "savedPassword"). Other screens now save only its MD5 hex. This screen should do the same, so remembered sign-in, background re-login and the change-password check keep working after a user signs up or updates their profile here.

When the login response comes back with a user, this code sets "user_info_update". It then writes password.getText() straight into both "password" and "savedPassword", next to the email and name. The rest of the app now expects the hash in those keys. SigninActivity hashes a typed password unless it already equals "savedPassword". ChangePasswordActivity compares the MD5 of the current password with "password". The login-job test stores the hashed value before it runs EmailLoginJob, so the job probably sends whatever hash it finds. If this screen kept the plain text, a later change-password attempt would say "Current password is wrong!". A remembered sign-in would also pass the plain text through unhashed.

So I'll run both values through the existing AeSimpleMD5.MD5 helper, as the onboarding and change-password screens now do, and leave email and name untouched. A test for this flow should check that both stored keys equal the MD5 of what was typed.